When a category such as "木の枝" is opened for correction in the category maintenance screen, the test checks only its name, parent code and entry flag. It should also confirm that the parent category's display name ("テーブル作成") is shown, because users need to see which parent they are editing under.

In MCategoryMaintenanceJobTest, the correction step loads the category by cd and asserts a joined string of txtFORM_CATEGORY_NAME, hdnPARENT_FORM_CATEGORY_CD and hdnEntryFlg. The earlier step in the same test already checks txtPARENT_FORM_CATEGORY_NAME when adding a child, but nothing checks it on the correction path. A regression that leaves the parent name blank there would go unnoticed. I only want to extend this test, so I add the parent name to the existing joined assertion instead of writing a separate assertTrue. That keeps the test's single-string comparison style, and a failure shows every field at once.

The expected value is "テーブル作成", which is probably the display name of ROOT4 in the fixture data; I need to confirm that in the fixture. The check is an exact match, not the endsWith check used earlier, because the correction form should probably show the bare parent name with no path prefix. If it turns out to include a prefix, the test will say so. Nothing outside this test changes.